The integer list preference doesn't read like standard AndroidX code. Its value-change override has an unclear one-letter name, and its two-argument constructor takes its default style from an ad SDK's resource class through an unclearly named helper. It should use the real androidx.preference and androidx.core names and the app's own resources, so it is maintainable and stays independent of that SDK.

Right now MyIntListPreference overrides a method called `a` that converts the incoming value with `toString().toInt()` and hands the Int to `super.a`. Its (context, attrs) constructor resolves the default style through `f.a.b.a.a.a`, using `com.appodeal.ads.R.attr.dialogPreferenceStyle` for both the attribute and the fallback. The override is really Preference's callChangeListener, so I am renaming both the override and the super call to that. I am replacing the helper with `TypedArrayUtils.getAttr`, passing the app's `com.beldetor.glng.R.attr.dialogPreferenceStyle` twice as before. This keeps the same lookup while dropping the dependency on the ad SDK's R. Its sibling classes do the same: MyListPreference, MyCheckBoxPreference and MyIntEditTextPreference move to named APIs and `R.styleable` indices.

The parse-with-`toInt` behaviour is not part of this rename. It still throws on non-numeric or null input, and that deserves its own look. The rename only works if the superclass really exposes callChangeListener, which MyIntListPreference extends directly. A test should pin down two things. Inflating from attrs resolves the app's dialogPreferenceStyle. Calling callChangeListener with "3" delivers the Int 3 to an attached change listener.